The polling thread and the polled-node class compare node status and SNMP generic trap IDs against bare numbers such as 2 and 3, with casts like (byte) 3. Readers have to rely on scattered comments to know what each number means, and the two classes could drift apart. Both should express these values by name, with behaviour staying exactly the same.

Right now MDSPollThread passes (byte) 2 and (byte) 3 to sendGenericTrap for link down and link up. The switch on genTrapID uses case 2 and case 3 to log the matching message. The keep-alive lookup treats getStatus() == 2 as "node not responding", and only a comment says so. MDSPolledNode does the same with 0, 1 and 2 for alive, no response in the first pass, and failed both times. The meanings live only in comments, so a change to one literal would silently break the other class. I want shared named constants in MDSConstants, which already holds the LOG_* values: stALIVE, stDYING and stDEAD for status, and snmpLINKDOWN and snmpLINKUP for the trap IDs.

I could reuse the local nDOWN and nALIVE the poll thread already has, but those belong to one class, and MDSPolledNode needs the same values. The new constants have to keep their numeric values and be compile-time constants, because they appear as switch case labels. They also need a type that passes to sendGenericTrap without a cast. nDOWN and nALIVE probably overlap with stDEAD and stALIVE, and that is worth checking. A test should confirm that a node going down sends trap 2, a node coming back sends trap 3, and that the keep-alive check still matches status 2.